The tests for the old credentials form of a receipt never touch the form. They open the receipts page, check that the row's upload button starts the form, and then assemble the credentials data themselves and hand it straight to the send queue. A broken form could still pass: its field reading, photo picking, validation or submit wiring are never exercised. The tests should drive the real form the way a teacher does. Fill it in, add photos from the album, submit, and see the receipt show the review and its photos. Also cover a missing review and a server refusal.

Right now the test opens the old receipts page, taps the row's `tra_button` and confirms that `DramaUploadCredentialsActivity` was started. After that it drops the form entirely. It builds a `DramaCredentialsData` by hand, setting the photo paths, count, receipt id, name, time, review, address, type and classid. It then asks `SendManagerConfig.getClassInstance` for the `SEND_DRAMA_CREDENTIALS` manager and collects every callback through its own `ISendManagerListener`. The assertions check the queue callbacks: a `HairGrowText` success and three `uplodeFile` answers. That only proves the queue works when it gets data shaped the way the test guessed the form would shape it.

The gap is that whatever the form does (reading its fields, accepting photos, validating, choosing what to queue) sits outside the test. I want the test to start the form from the intent the row's button produced, via `AppSteps.open`. Then it should type into `name`, `address`, `time` and `review`, and add photos through the `PicElementView`. Its `takenPhone()` should start an activity for result, and I expect that to be the album. I answer it with `receiveResult`, passing a `select_result` string list of three small PNGs written to the cache dir. I'm keeping this as a helper that returns a filled form so that every test starts from the same complete state.

I considered keeping the hand-built queue call and adding a separate form test. That would still leave two guesses about the data contract. Driving the button covers everything from end to end, so the listener, the answers list and the send-queue imports can go. One side effect: the publisher probably checks free space on its storage before it sends. Under Robolectric that check would refuse unless I register stats for `FileUtil.getInternalSdCardPath(...)` in `setUp` with `ShadowStatFs`, and I should note why in a comment.

For the happy path, tapping `btn_submit` should eventually finish the form, so I wait on `isFinishing`. Then I reopen the receipts page and check three things: the review text appears, the button now reads "重新上传", and the row's `tra_evidencePic` list holds exactly 3 entries. The photo count replaces the old callback counting as proof that the pictures went through.

Validation deserves its own test. If the review is cleared after filling, submitting should show the "请输入回顾信息" toast and leave the form open. I'm checking that it doesn't finish, not that nothing was queued, because the finish flag is what the user sees.

The old refusal test injected a foreign classid and receipt id and expected "只有班主任可以上传凭证". Driving the form from the UI, I can't change those extras easily. Instead I refuse the evidence endpoint through `Standin.refuse("/mobile/api/drama/evidence", "uploadEvidence", 1)`. Then I assert the toast "网络连接异常，请稍后重试", that the form stays open, and that the review text is still there so the teacher hasn't lost her input. That toast text is the form's generic failure message as far as I can tell, and I should confirm it against the activity before relying on it. The class comment should now say that the form is opened by the row's upload button and sends through the queue.